When the user profile PUT request gets a 400 Bad Request with no response body, it crashes with a NullPointerException instead of throwing the intended client error. It should report a Bad Request with an empty message, so callers can handle it like any other 400.

In UserProfilePutAsyncRequest, a failed response is first passed to ErrorReporter.reportFailedResponse. Then the status code is mapped to an exception. For 400, the message is built by calling apiResponse.body.toString() directly. When the server sends a 400 with no body, body is null. That call then throws a NullPointerException, which hides the HttpClientErrorException the surrounding comment says callers should see. The 401 branch uses a fixed message, so only the 400 branch needs a fix.

The smallest fix is a null check on the same line: use the body's string when it exists, and an empty string otherwise. The status stays BAD_REQUEST either way. I could write a generic fallback message instead, but an empty string changes nothing for responses that do have a body. A test should cover a 400 with a null body and check that an HttpClientErrorException with BAD_REQUEST is thrown, not an NPE. It should also check that a non-null body still becomes the exception message.